When a user denies a permission and ticks "don't ask again", the base activity still re-requests that permission before it shows the dialog that points to the settings screen. The user should only get the dialog sending them to settings, not a pointless new permission request.

Right now onPermissionsDenied shows the "禁止" toast and then always calls ActivityCompat.requestPermissions with the denied list and request code 1. Only after that does it check EasyPermissions.somePermissionPermanentlyDenied to show the prompt that leads to the settings page. For a permission denied for good, the system will not show a dialog again, so the re-request does nothing useful. It also probably triggers another denial callback on top of the settings dialog.

I'm putting the re-request behind the same somePermissionPermanentlyDenied check, negated. If none of the permissions in the list is permanently denied, they are requested again as before. If any one of them is, only the settings dialog is shown. The check is per list, so a mixed list skips the re-request for every permission in it. I accept that, since the settings screen covers them all. The toast stays as it is. A test should check that a permanently denied list gets no new request and still gets the dialog.